Several backend job test classes each define their own private helpers. One finds a fragment of a given type anywhere in a fragment manager's tree. Another finds the first view of a given type under a view. The copies are near-identical but spelled differently, and one test even names its view search `find`. The test base class should offer these searches once, so every test uses the same behaviour and new tests don't copy them again.

Today HomeFeedsJobsTest, CommunityPublishJobsTest, GamesJobsTest and ShopShareReportJobsTest each carry a private recursive `find(fm, type)` over `fm.fragments` and their child fragment managers. Three of them also carry a `View.first(type)` depth-first view search, written either as a `when` or as an if/`as?` chain. GameReplysJobTest has a view search called `find(v, type)`, which would clash in name with the fragment search. GamesJobsTest also has a `list(v)` helper that is just a RecyclerView search. All of them extend BackendJobTest, so the natural home is protected members there, beside the existing `field` and `texts` helpers.

I'll keep `find` for fragment managers and `View.first` for views, since those names read well at the call sites. `first` returns the view itself when it matches, then searches children in order, and returns null for a non-group leaf. The base class needs the Fragment and FragmentManager imports. Each subclass drops its copy and any imports that become unused. GameReplysJobTest switches to `sheet.first(...)` and keeps its comment about the ids that are missing. `list` becomes `first(RecyclerView::class.java)`. The existing tests, run unchanged, should show that behaviour is the same.